When a forgot-password request finishes, successfully or not, the loading indicator on the forgot-password screen should be dismissed the same way the other profile screens (registration, sign-in) dismiss theirs. A single consistent way to hide it keeps these callbacks easy to maintain.

Right now ForgotPasswordCallback calls the instance method hideLoadingPanel() on its activity at the start of both onSuccess and onFailure, then shows a NotificationPopup. The registration and sign-in callbacks are being moved to a static helper on their activity that takes the activity as an argument. I want the forgot-password flow to use the same form, hideLoadingBar on VodioProfileForgotPasswordActivity, so the registration, sign-in and forgot-password callbacks hide the loading bar one way. Keeping the instance call would leave this screen unlike registration and sign-in, and that method may not stay around.

I need to confirm that the static helper exists on VodioProfileForgotPasswordActivity and can be reached from the callback. Both paths must still hide the bar before the popup. The rest stays as it is: the success popup formats the address read from emailEdit, and the failure popup shows e.getMessage(), which may be null, with the screen left open for a retry. A test should check that the loading bar goes away on both success and failure and that the popup still appears.